The teacher revoke-leave screen, along with several other screens, still reads the login token and parses server replies through helper calls the rest of the app is moving away from. The parse call is the oddly named `gson.a`. The screen should use the same token lookup and standard Gson parsing as the others, so that leave lists load and revocations report consistently.

Right now `loadData` reads the token with `SharedPrefsUtil.getString`. The leave-list callback and the revoke callback both parse the response with `gson.a(...)`, an unclear name for what is plainly a JSON-to-bean conversion into `Leave` and `HttpBaseBean`. Other screens are being moved to `SharedPrefsUtil.getString2` for the token and to `fromJson` for parsing, including `EditCourseActivity`, `StudentApplyDetailActivity`, `LeaveRecordActivity` and `SettingRemarkActivity`. This fragment should follow the same path. That keeps the token source the same across the app and stops it relying on a method that may no longer be there.

I keep the change small. The code-200 checks, the loading-view handling and the reload after a revoke stay as they are. I swap only the token read and the two parse calls. `getString2` probably behaves differently from `getString`, so I need to check that it returns the same stored token and still gives the `null` default when none is saved. A test should pin down two things. The list parses into `Leave` and fills the list on code 200. A revoke with code 200 shows "撤销请假成功" and reloads.